When the notes program's summary service cannot be started, the excerpt summary should fail promptly and say so, rather than waiting indefinitely. The failure tests already cover a missing model and a missing speech program. The missing-notes case needs the same coverage so it cannot regress.

The failure test in ExcerptServiceFailureTest has a case where the on-device model service, AICoreLLMService, is declared unbindable. The class comment says it also covers a missing speech program. Nothing exercises the notes side, SummaryApiService. If binding to it fails, the worry is that the summary waits on a connection that never comes. The test should pin down the visible result: the excerpt_failed string formatted with the recording name and -1.

I'll follow the pattern the test already uses. I declare the ComponentName for SummaryApiService unbindable through the Robolectric shadow of app, start a fresh recording with its own name ("nonotes", id 74), and waitFor the result text to equal the failed message. A distinct recording name means this result text can't be confused with the later model-absent check in the same method. I'm adding it at the top of failsWhenTheModelServiceIsAbsent, before the model is made unbindable, so the notes failure is tested with the model still bindable. I still need to check whether the unbindable declaration affects the later steps. I'll also widen the class comment to mention the notes program.